The Bit.ly and Twitter service endpoints are hard-coded in the share code. That makes it impossible to point sharing at a different API host, such as a test server or a proxy, without editing code. The base addresses should be configurable as string resources, so the host can change without touching the code.

Today UrlShortenTask builds a BitlyUrlShortener from only the login and API key taken from resources. The shortener then fixes the Bit.ly host inside shortenUrl, before "v3/shorten?longUrl=". The Twitter side is hard-wired the same way, through PostTweetTask's fixed update URL and Scribe's built-in TwitterApi.

I want the base URL to come from a string resource, StringIds.bitly_api_url, read with activity.getString. It gets passed as a new first constructor argument. Then shortenUrl prefixes "v3/shorten" with it. Injecting the base through the constructor keeps BitlyUrlShortener independent of Android resources, and it matches how the login and key are already handed in.

The resource value has to end with a slash, because the path is concatenated without one. Every other caller of the BitlyUrlShortener constructor probably needs a look. A test should check that the request URL is the configured base followed by the v3/shorten path, with the encoded long URL and the login/apiKey suffix unchanged.